Tidy up the local SOCKS server code so it reads clearly and behaves exactly as it does now. Two spots are awkward: the direct-route socket creation carries redundant parentheses, and the UDP relay loop calls its reusable receive buffer "packet", which is easy to confuse with the received datagram. This is part of a wider readability cleanup across the tunnel code.

In openUpstream, the DIRECT branch wraps the whole expression, runCatching around socketFactory?.createSocket(), then getOrNull(), with an Elvis fallback to Socket(), in parentheses. The parentheses do nothing, because the assignment already takes the whole expression. Dropping them leaves the behaviour unchanged: a missing factory or a throwing createSocket still falls back to a plain Socket. After that, protectSocket and the buffer-size settings apply as before.

In the UDP relay loop, the ByteArray(65535) is allocated once and reused for every DatagramPacket named inbound. Calling the array "packet" hides that distinction, so I am renaming it to buffer, which matches what it is. The loop still builds a fresh DatagramPacket over the same array each iteration, and parsing still reads inbound.data, offset and length. I need to check that nothing else in that function refers to the old name. Since these are naming and syntax changes only, no new test is needed. Existing SOCKS DIRECT and UDP relay tests should still pass unchanged.